PlayNoteLayer reaches the cocos2d director through calls with unclear single-letter names, so it is hard to tell that it reads the window size and the host activity. The same calls appear across other layers. They should use the library's descriptive director API so the code is readable and consistent.

Two field initializers in PlayNoteLayer use the opaque chain org.cocos2d.nodes.b.h(). The mWinsize field calls i() on it to get a CGSize. The mLePlayer field passes b() into the LePlayer constructor, which is probably the Activity. I plan to switch both to the descriptive forms: CCDirector.sharedDirector().winSize() for the size and CCDirector.sharedDirector().theApp for the activity. This is the same mapping the other layers are getting, where i() becomes winSize(), j() becomes displaySize(), and b() becomes theApp.

I need to keep i() and j() distinct. Mixing up winSize and displaySize would quietly move everything positioned from mWinsize. I keep the fully qualified names rather than adding an import, which matches the surrounding code. Both fields still run at construction time, so the director must already exist when PlayNoteLayer is built. The rename should not change that ordering. The remaining layers in the project need the same treatment so no opaque calls are left. A check should confirm that mWinsize equals the director's window size and that mLePlayer receives the running activity.